The password-visibility checkbox listeners name the callback's boolean parameter with unclear single letters such as z and b. That makes the show/mask branch harder to read at a glance. Readers should see what the flag means, consistently across the forget-password, password and confirm-password listeners.

In ForgetPasswordVisibilityListener, onCheckedChanged takes the checkbox state as a boolean named z and branches on it. When true, it sets passwordEdit to plain TYPE_CLASS_TEXT. Otherwise it adds TYPE_TEXT_VARIATION_PASSWORD to mask the field. The logic is correct. The name z is unclear and says nothing about which state means "show". The comment above the branch has to carry that meaning instead. The sibling listeners for the password and confirm-password fields have the same problem with a parameter named b.

I'm renaming the parameter to isChecked, the name the OnCheckedChangeListener contract implies, and doing it the same way in all three listeners. It is a pure rename inside each method. The input-type flags, the branch order and the comments stay untouched, so behaviour is unchanged. Since nothing functional moves, no new test is strictly needed. A check that toggling the box switches between the plain and masked input types should still pass as-is.